The channel assignment list fragment reads ViewCompat's internal view cache into local variables that are never used. They add noise and depend on an internal field of the support library that could change or disappear. This is cleanup: remove the dead reads so the fragment relies only on public ViewCompat APIs, with no change in behaviour.

In onViewCreated, EpgChannelAssignmentListFragment sets up the channel list, empty view and loading overlay. It then copies ViewCompat.viewCache into a local WeakHashMap that nothing reads, queries the root window insets to set imeVisible, and installs an insets applier. In the teardown path, where it clears the insets listener on getView() when that view is not null, it makes the same unused copy of viewCache. Neither local affects behaviour. They only tie the fragment to a library field that is probably not meant for app code, and they are the only reason java.util.WeakHashMap is imported.

So I delete both locals and the import. Nothing else needs to change. The calls to getRootWindowInsets, isVisible(8) and setOnApplyWindowInsetsListener(parentView, null) stay as they are. It is worth grepping the other fragments for the same stray viewCache reads. There is nothing new to test. The checks are that the code compiles and that IME visibility handling and listener cleanup behave as before.